In NativeContentActivity, handleResult compares the incoming action against the bare numbers 202 and 206. Its javadoc repeats those numbers too. Readers can't tell which media actions they mean, and the code can silently drift if the request codes change. The code and the doc should refer to the actions by their existing named request codes.

Right now handleResult sends action 202 to hasNewVideo and action 206 to hasNewFile, and it drops every other action. The javadoc describes the same mapping using the raw numbers. The class extends AbstractMediaSelectActivity, which already switches on REQUEST_CHOOSE_FILE_FROM_GALLERY by name. REQUEST_RECORD_VIDEO and REQUEST_TAKE_PHOTO are used elsewhere as named codes too. So the right move is to compare against those inherited constants, not to add local ones. It still needs a check that REQUEST_RECORD_VIDEO equals 202 and REQUEST_CHOOSE_FILE_FROM_GALLERY equals 206; otherwise the renaming changes how actions are routed.

The same cleanup applies to the sibling subclasses (CourseModuleContentActivity, NewWallPostActivity, ProfileActivity) and to the base class's crop and details codes, so every literal except codes such as 100 and 250 gets replaced together. Behaviour should stay the same. A test should check that the record-video action reaches hasNewVideo, the gallery-file action reaches hasNewFile, and that any other action, such as the take-photo code, does nothing.